ActionCallback2 no longer compiles against the rest of the battle, guild and item-window code. Several classes it depends on have been renamed or reshaped: fields are now called different things, some return types and parameter types differ, and the item-window opening call takes different arguments. As a result, the callback's action cases reference members that no longer exist. The callback should build again, and each case should keep doing the same job it does today against the current APIs. That covers visibility updates, skill target selection, guild confirmations, slot packets and opening item windows. The battle and HUD flows that run through it depend on this.

ActionCallback2 is one run method that switches on a kind number and casts its item, owner and extra objects to whatever that case needs. Right now several cases read members that have moved. The awake-dragonite and auto-regenerator rules read a `payload` array, but the array is now `data`. The touch event exposes `group` and `values`, but it now exposes a `Callback5[]` called `stats` and a byte array called `levels`, and those are what `addTileVisibilities` takes. The unit's model position is read as `modelPool.model.position`, but it now lives at `modelPool.modelInstance.translation`. The guild confirm prompt formats `info.name`, but that field is now `label`, and the owner type is now `RankedEntry`.

The skill-target case needs the most care. It types the registry instance as `Packet550` and the player state as `Session3`. However, `PacketRegistry2.instance` is its own type, and `getPlayerState` probably returns a `Module` now. The selection this case writes into has to live on that side object, so `Module` gains a `selection` field of type `LoginContext`, documented as the side's pick while it chooses its turn. The order stays as it is: the slot goes into the selection first and `onCommand` reads it afterwards. The code 366 passed to the registry `handle` call still has to match the one given to `onCommand`.

I considered whether to keep the old names alive with aliases or adapter members instead of touching this file. That would leave two names for the same data and hide the reshaping of the touch event, which really changes from a single byte to an array of stats. Updating the call sites here is simpler, and it keeps the types honest. For the same reason, the worker's listener is now typed as `StyleTable` and finished with `finish()` rather than `onAction()`. It still runs after the item window is closed, as the comment requires.

The item-window case changes shape. `openItemWindow` now takes the instance, a null, `ColorMode.NORMAL` and true, and it returns a `Host`. The anchor coordinates no longer go into the call, so I set them afterwards with `setPosition(anchorX, anchorY)`. The old code called `show()` on the result and the new code does not. I still need to check whether `openItemWindow` makes the window visible by itself; if it doesn't, this case would open an invisible window. In the party-frame case, the slot packet now sends `instance.stats.ability` in place of `instance.stats.position`. I'm updating the comment to match. This is a change in which value goes over the wire, not just a rename, so I want to confirm that the receiving side expects the ability there.

For edge cases, the auto-regenerator loop still indexes `data` by position in `Callback5.VALUES`. That array must hold at least `VALUES.length` entries, or the loop runs past its end. `addTileVisibilities` now pairs a `stats` array with a `levels` array, and those two presumably need equal lengths; I haven't confirmed that yet. The translation vector is still copied into a fresh `Vector32` that isn't kept, exactly as before.

Tests should first establish that the file compiles. Beyond that, a skill that requires a target should still hit registry code 366 and then `onCommand`, with the chosen slot already stored on the side's `Module` selection. An item window opened from the nexus should end up at the anchor coordinates and be visible. The guild prompt should format message 2720 with the entry's label. The slot packet should carry -1 and the instance's ability.